TaggedHolder currently implements a provider-style interface through an unclearly named type, r5.a_2, whose single method is c(). That same branch builds its service out of equally opaque types such as eb.c_2, u_2, v_2, c5.d_2 and o1.c_2. Readers cannot tell what the holder supplies or what each dependency is, and the holder cannot be handed to code that expects a standard javax.inject Provider. The holder should act as an ordinary Provider whose get() returns the service, with its dependencies expressed through clearly named types.

Today TaggedHolder implements r5.a_2 and overrides c(). The override casts target to eb.c_2 and passes its seven fields, a through g, to the u_2 constructor. The first four fields are cast to c5.d_2, e to v_2, f to z4.x_2 and g to o1.c_2. In practice this is a lazy provider for one service, but every type involved has a name that says nothing. Code that wants a provider in the usual form cannot accept this holder without an adapter.

I intend to swap r5.a_2 for javax.inject.Provider<Any?> and rename c() to get(). The get() body keeps the same structure: cast target to ServiceDependencies and build a Service from the seven fields, in the same order. The cast targets become Dependency for a to d, and DependencyE, DependencyF and DependencyG for e, f and g. I considered keeping the old interface and only renaming its method. I rejected that because the class would still rely on an unclear type, and Provider is already the standard shape for this job.

The new types live in an inject package, and they and their callers still need checking. Every place that currently calls c() on this holder, or treats it as r5.a_2, has to move to get() and Provider. The z4.u_2 and z4.v_2 imports go away. The other type-based branches of TaggedHolder keep their current behaviour. A test should construct a TaggedHolder with a ServiceDependencies target and call get(). It should check that the Service it receives carries each of the seven dependencies in the correct position. It should also check that a target of the wrong type still fails with a ClassCastException, since the casts remain unsafe.